In `MainActivity.isUserSearch()`, the local flag that decides whether to show the search page is named `isC`, which says nothing about its purpose. It should get a name that reads as the search decision. This is a readability cleanup, and the method's behaviour must stay exactly as it is today.

`isUserSearch()` reads the stored `userLoginInfo` preference and parses it into a `LoginBean`. It returns true only when the bean, its data and `historyStatus` are all present and `historyStatus` equals 1. In every other case it falls back to false. The result lives in a local called `isC`, and nothing ties that name to the Javadoc's stated meaning of "show search page". The name is probably a leftover. Renaming it to `isSearch` makes the assignment and the return statement say what they mean.

The rename is purely local. The nested ternary, the null checks and the `== 1` comparison stay exactly as they are, and so do the default of false and the `Boolean` return type. The alternative would be to also simplify the redundant `== true ? false :` chain. I am leaving that for a separate change so that this one stays obviously behaviour-neutral.

The same naming pass touches other files, for example `itemListBean` and `hunterIsMoneyBean` in the search activity and `rightValue`/`color` in `doubleColor`. Those are also renames, except that `doubleColor` also returns the builder directly instead of through a local. A test, if any, should pin down that `historyStatus` of 1 yields true, while missing data, a missing status, or any other status yields false.